Video rows in the form list start loading their URL as soon as they are bound, so every visible or recycled video row fetches its page at once. A reused row can also keep showing or playing the previous item's video. The right margin for guide notes stays on after a row is reused for an item without them. Videos should load only when the preview image is tapped, and recycled rows should start clean.

In bind, the holder sets isPlaying to false and then calls loadWebView() at the end. Per the comment there, that sets the flag again and loads the URL at once, so binding means loading. For a list of video cells this wastes network and can play audio from rows the user never touched. The image preview is already made visible in bind and its enabled state is set from properties.enabled, so the tap-to-play path is probably already wired up through it. I still need to confirm that the tap handler calls loadWebView. I will drop the loadWebView() call from bind and load "about:blank" into the webView instead. That way a recycled row discards the old item's page and any hidden playback stops. Simply not calling anything would leave the previous page alive in the reused WebView.

The guide-note margin has a similar recycling bug. A 26f right margin is applied only when guideNotes is true and is never reset, so a holder reused for an item without guide notes keeps the margin. I will compute a boolean, treating null as false, and always set the right margin to 26f or 0f on both webView and image. A test should check that bind loads nothing but about:blank until the image is tapped, that isPlaying is false after bind, and that rebinding a row that had guide notes onto one without them brings the margin back to 0.